The spectrum averaging processor still uses its own result type and older window and result member names. It no longer matches the spectrum filter that owns it, whose shared result is the common filter output type. Block processors should share one output type and one window API, so the spectrum path builds and reports frame counts consistently.

AveragingProcessor.process returns a FilterResult. It writes frameCount on the object it gets from SpectrumFilter.getResult, and it windows through WindowFunction.apply. SpectrumFilter now keeps its result as a FirFilter.FilterOutput. WindowedProcessor calls window.applyTo, and AbstractBlockProcessor.processBlock returns FirFilter.FilterOutput. So this processor is the piece still on the old names. I could add an adapter or keep a parallel result class, but that would mean two objects describing one output frame. It is simpler to make process return FirFilter.FilterOutput directly and set its count field. The window call becomes applyTo. Everything else stays as is: the channel check, the arraycopy fallback when no window is set, and the zero-padding.

The frame-count rules keep their meaning. A block from another channel gives a count of 0. Otherwise the count is 0 when the local count is nonzero and 1 when it is zero, which is meant to mark a completed spectrum. Other callers that read frameCount or use FilterResult probably need the same renaming. A test should check that a block from a foreign channel yields count 0. It should also check that feeding a number of blocks equal to the averaging count yields exactly one frame with count 1.